The expense list tests only cover expenses that a test creates for itself. Nothing checks what an employee sees right after signing in, when the backend already holds seeded expenses. We want coverage that the employee's pending list shows the seeded expenses newest first, with merchant and amount on each row, and that the wallet name is kept on the stored record. We also want a check that a search matching no merchant leaves the list empty. Without this, a regression in loading or filtering the real starting data would go unnoticed.

The existing test, theListShowsTheUsersExpensesAndTheSearchNarrowsIt, builds its own expenses through Screens.expense before opening the list. So the path where an employee signs in and lands on data the fake server already holds is never exercised. I want a test that signs in with SignIn.EMPLOYEE and taps the view tagged "Expense" on the dashboard. It then moves to TransactionsNewActivity and waits, using Idle.until, until the fragment for "mobile_employee_expenses_pending" exists and holds exactly two transactions. Waiting on the count, not just on the fragment, matters because the list loads asynchronously.

For rows, I reuse AppStart.shownTexts on SplitMergeTest.row rather than writing a new row inspector. Row 0 should contain "City Cabs" and "₹ 1200", and row 1 "Blue Tokai Cafe" and "₹ 450". That pins both the content and the newest-first order. I use contains rather than exact list equality so the assertion survives layout text that doesn't matter here, and I pass the row list as the message so a failure is readable. I also read the stored expense with txn_id "exp-1" from SignIn.server().store() and assert its wallet_name is "Field wallet". That checks the seed data the UI relies on, though I should confirm that record is one of the two shown.

For the empty search, I click the R.id.action_filter menu item and wait for vg_filter_text to become visible. I type "hotel" into tie_text_search and press the end icon of til_text_search, since that appears to be how a search is submitted. Then I wait for transactions to be empty. No production code needs to change.